When the booking form's player search opens, it lists the club's members, and the app fetches them a page at a time as the person scrolls. The members' first page does not always start a fresh list. Results that were already showing can stay in front of it, so a member may be listed twice or a stale name may remain. The search is meant to open on the whole membership, each member once and in the club's order, across as many pages as there are. The existing player-search test should also check this opening list, not only the name query, buddy and guest flows.

In `BuddySearchPOpsImpl`, a valid answer clears the previously found members only when `getPageNumber()` is 0 and `isShowMembers()` is true. That page number belongs to a typed query. The members list that the search opens on keeps its own counter, `getPageNumberMember()`, and the clear never looks at it. So when the query counter is not 0, the members' first page is probably added on top of whatever the adapter already holds instead of replacing it.

The fix I want is to treat either first page as the start of a fresh result set: clear when `getPageNumber()` is 0 or `getPageNumberMember()` is 0, still only while members are being shown. I would rather widen this one existing check than reset the query counter from other places. Each flow keeps its own counter, and the "page 0 starts fresh" rule stays in the spot where answers arrive. I still need to look at how the two counters move while the person pages through members, so that a later members page is never treated as a first page and wiped.

The test has to reach past one page. The club data has nine members, and the first page holds 20, so I seed 15 more members with distinct ids and names. That makes 24. The expected list is then read back from the server data, in the server's order.

After opening the slot's search, a helper in `MemberSearchTest` acts like a person scrolling. It smooth-scrolls to the last row and waits until no calls are in flight. It repeats this until the item count stops growing. Then it scrolls to each position in turn and reads `txtViewName`. Comparing that whole list for exact equality checks four things at once: every member appears, none is duplicated, nothing stale is left, and the order holds across the page boundary. The existing "Tom" query, buddy and guest steps then run after this list loads, which shows the opening list does not break the search that follows.